A trend line whose visibility is set to "= interval" should only appear in chart windows at that bar size. Today, when several windows of one analysis run at different bar sizes, such a line is still drawn and can still be clicked in the other windows. Its visibility tab also builds its choices from the bar size in the shared settings, which may be another window's size, not the size of the window the line was opened from. A bound line should be neither drawn nor selectable elsewhere, and the tab should name this window's size.

Right now the figures are painted from the back and front lists, and each pick path checks `contains4` and `isSelected`. Nothing asks whether a figure's bar-size visibility admits the window's bar size. So a line bound to 1 Week still draws and still takes clicks in a 15 Min window. The visibility tab gets its interval from `ChartSettings.getBarSize()` on the graph's settings. In a shared analysis that value can belong to another window, so "= interval" binds the line to the wrong size. The fix there is to read `graph.getBarSize()`, the window's own size, and drop the `ChartSettings` cast.

I want one predicate that both painting and picking consult, not a check scattered through each figure's paint code. `DrawableArea` gets an `isShown(InteractiveItem)` hook that returns true by default, because the generic area knows nothing about analysis components. `Graph` overrides it to defer to `AnalysisComponent.isDisplayable()` for components and to pass everything else. Every pick loop (the hit-test, the selection walk over back and front figures, the children collection) must skip figures that are not shown. The paint loop filters the list before iterating. That list is probably a fresh copy, but I should check that removing from it doesn't touch the model. Studies go through the same route: `StudyWrapper2.acceptsSettings` defers to its model's `isVisibleForBarSize`.

The test should put the settings at 15 Min while the window stays at 1 Week. It then picks the second choice in the tab and checks that the study ends up at EQUALS with 1 Week. Then, for each bound size, it paints into an image and tries to select at the line's midpoint. At 15 Min the line is not selected, at 1 Week it is, and the pixels near the midpoint differ between the two.